The shared types are imported from scattered, inconsistent packages. MvpView, the hide/show view extensions and IssueItem each live under several different paths depending on the file. Each of these should resolve to one canonical home, so the library screen that hosts publication items compiles against the consolidated modules and stays in step with the rest of the app.

This activity hosts a single LibraryFragment for one publication's items and owns the bottom sheet. It imports hide and show from app.core.common.ui.extensions. It takes MvpView from app.core.common.ui.mvp.presenter and IssueItem from app.core.base.presentation.library.model.items. Across the codebase the same concepts reach files through many different paths. MvpView alone comes in from toolkit.mvp, app.resources.mvp, app.platform.shared.ui.mvp.contract and others. The project is converging on com.calnovo.core.presentation.mvp.contract.MvpView, app.library.model.IssueItem and the app.resources hide/show extensions. Other files already use those app.resources extensions, so this file has to point at the same symbols, or it ends up referring to types that no longer match its neighbours.

The fix is purely a matter of imports. I keep the class body untouched, because the types should behave the same. I could add aliases or re-exports in the old packages instead, but that would keep the duplication alive. Other library-view contracts and adapters move IssueItem the same way, so every usage has to line up. If one file still passed the old IssueItem, the types would not match. I still need to check the remaining files that are not yet migrated. Compiling the module is the real check, together with a quick run of the screen that opens this activity.